When the update endpoint returns an empty body, the update checker reports an update as available and logs a warning with a null version. That check should count as failed instead. Also, the result of the async check is read on the main thread when a player joins, and that read may not see the async write. The reader is never closed if reading throws.

Today the async task opens a BufferedReader on the connection's input stream and takes the first line as latestVersion. It then closes the reader by hand, so an exception in readLine leaves the stream open. An empty response makes readLine return null. Since currentVersion.equals(null) is false, the code sets updateAvailable and logs a warning naming "null". I'll move the reader into try-with-resources. Right after it, I'll throw an IOException("empty response") when latestVersion is null, which lets whatever handler already surrounds this request treat it as a failed check. I should confirm that the catch around the request covers IOException and only logs. I'd rather throw than add a separate null branch, so a failure has a single path.

latestVersion and updateAvailable are written on the async thread and read in onPlayerJoin on the main thread with no synchronisation. Marking both volatile is enough here because each is a single independent write, and it's lighter than locking. One edge remains. latestVersion is assigned before the null check, so after an empty response it holds null while updateAvailable stays false, and the join path probably only reads it when updateAvailable is true. I'll also update the comments, because they currently describe the null case and the missing synchronisation. A useful test would feed an empty response and assert that no update is flagged, and it would also check that a different version string still flags one.